The episode screen's helper classes are hard to read and maintain. The broadcast receivers have names containing a dollar sign, as if they were nested classes, though each one lives in its own file. The audio service connection carries a bare numeric suffix that says nothing about which screen it serves. The list screen has same-named counterparts, so the two are easy to mix up. The play and pause listeners also need a dummy byte argument that nothing uses. I want clear, screen-specific names and plain constructors, with no change in behaviour.

In Podcast3466_Episode, the receivers for the audio service, the file downloader and the audio cache are built as Podcast3466_Episode$AudioServiceReceiver, Podcast3466_Episode$FileDownloaderReceiver and Podcast3466_Episode$AudioCacheServiceReceiver. Each is then registered with an IntentFilter for its broadcast actions. The field types use the same dollar names. The audio binding uses AudioServiceConnection2. The play and pause buttons get their listeners through a constructor that takes `(this, (byte) 0)`. That constructor only forwards to a private one-argument constructor, and its own comment admits the byte is ignored. None of this is wrong at runtime, but it makes the code harder to read. A `$` in a top-level class name looks like compiler-generated nesting, and "2" gives no hint of purpose.

The list screen, Podcast3466, has its own audio service receiver, audio cache receiver and connection, under the same kind of names. A short rename on the episode side alone would leave two classes with nearly the same name doing different jobs. So I am giving the episode-side classes an Episode prefix and the list-side ones a List prefix. Names that are already unique, like the ringtone and playlist manager receivers, only drop the `$` part. AudioService's own connection to the cache service is currently just AudioServiceConnection. I'll rename it so it says it connects to the cache and isn't mistaken for the screen-side connections.

The class comments ("Inner class for the state change broadcast receiver") hint at another option: turn these into real nested classes. I'm not doing that. Other top-level classes, such as CacheServiceStateRunnable, already take these receivers as constructor arguments and reach into `receiver.activity`. Nesting would change how they are referred to and how they are accessed, which means far more churn than a rename. Keeping them top-level with clear prefixes is the smallest change. For the click listeners, I'll make the one-argument constructor package-private and delete the byte overload. The call sites then become `new PlayClickListener(this)` and `new PauseClickListener(this)`.

Beyond compile-time references, a class name can be bound by string. I still need to check whether any of these receivers is declared in the manifest, named in shrinker keep rules, or looked up by reflection. Those would break silently, not at build time. Every other reference also has to move together: CacheServiceStateRunnable's constructor parameter and field, and probably other runnables or helpers that hold a receiver. Registration logic, filter actions and the `!= null` guards stay as they are. Unregistering should keep working, since it goes through the same fields.

The build itself is the first check: no reference to an old name can remain. Beyond that, a test should confirm that the episode screen still reacts to TRACK_CHANGED, download CANCELLED/ERROR, and cache LOADED/DOWNLOADING broadcasts. The play and pause buttons should still start and pause playback. The list screen's receivers should still get their broadcasts as well.